When the player clears more stages than the stage layout table has rows, the game crashes when it looks up the next enemy's appearance. Play should keep going past the last defined stage, with the layouts starting over from the first row.

In PlayerInfo, the code that picks the next enemy takes its position in the stage order as 20 - enemyRemain. It then reads GameData.stageLayoutTable[stage-1][curStage] to get showId. Nothing stops stage from growing past the number of rows in the table. Once it does, the row index goes out of bounds and the game throws. The comment already says stage must be at least 1, so stage-1 is non-negative. That lets me wrap the row with (stage-1) % stageLayoutTable.length, so the layouts cycle back to the first row. I prefer that to clamping on the last row, because the request is for the sequence to start over.

The last valid stage and the one after it are the edge cases worth pinning down. A test should check that stage equal to the table length reads the final row and the next stage reads row 0. The same comment notes that ENEMYS is also read by stage-1. It probably needs the same wrap in whatever other code indexes by stage, and I still need to look there.